The script-running code uses field names that misstate what they hold, which makes it hard to follow and easy to misuse. ScriptRunner's "version" is really the index of the actor that owns the task. On ScriptReader, "taskCount" is the position of the current line, "ready" and the static "verbose" are requests to end the current block (or any block), and "world" is the task handler. Please rename these so the names match their meaning, in ScriptRunner and in every place that uses them. Behaviour must stay exactly the same.

ScriptRunner's step logic takes the current block and walks its entries. It keeps a local copy of the reader's line counter and advances both copies each time a ScriptLine's execute returns true. It stops at the first line that returns false. Two flags can cut a block short. The static ScriptReader.verbose and the per-reader ready flag are each cleared and then set the counter to the entry count. When the counter reaches the end, a repeatable block is rewound to zero and its Conditions are reset. None of these names fit their roles. "verbose" has nothing to do with logging. It is set from TaskHandler when slot is 1, and ready is set otherwise, and both simply request that a block end. "taskCount" is a line position, not a count of tasks. "version", which readScript reads from the second byte, is what restoreTasks uses to look up GameScene.actors, and the comment there already says it is the index of the owning actor.

So I am renaming, with no change in logic. version becomes owner, taskCount becomes position, ready becomes endRequested, verbose becomes endAnyRequested, and world becomes handler. I considered only adding comments to the old names. The misleading ones, verbose and ready, sit in conditionals, though, and a comment cannot stop a reader from taking them at their word. While I am in the step loop, I can also drop the redundant screen2 and block aliases, and rename maxBounds and taskCount to lineCount and lineIndex. The loop condition still checks both the local index and reader.position against lineCount. I keep that double check, even though the two move together, so that behaviour stays identical.

The fields are public or package-visible and are used elsewhere. The handler's slot switch writes the two end flags. restoreTasks reads owner. PairTable.setPairs copies owner and index into its rows. ScriptReader's constructor assigns handler. The readScript layout comment should say "owner byte". Other places probably touch these fields as well, such as save or load code or other ScriptLine users. A project-wide search for the old names is needed before I finish, because any leftover reference breaks the build.

Since nothing changes in behaviour, a test should confirm that a block still runs until the first line returns false. It should check that endRequested ends only its own reader and that endAnyRequested ends whichever block steps next, with each flag cleared after one use. It should check that a repeatable block rewinds position to 0 and resets its Conditions. Last, the owner byte read from the stream should still select the right actor in restoreTasks and appear in the PairTable rows.